The app code passes bare numeric literals to Android APIs where named framework constants exist. The preferences file is opened with mode 0, and other places use a literal result code and a literal -1 for a layout rule. A reader has to know what those numbers mean. The calls should use the framework's named values, so the intent is clear, with no change in behavior.

In GlobalAppData, three places open the same preferences file, named from customerSettings.uniqueAppIdentifier plus ".preferences", and each passes 0 as the mode. These are the language setter, onCreate, and the push-token handler that saves the token with commit. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file name, the keys ("chosenAppLanguage" and the token key), and the apply versus commit choices all stay as they are. I am not pulling the three calls into a shared helper. That would widen a readability cleanup into a refactor, and the existing comments already explain that these calls share one file. I need to check that Context is imported in this file. If it isn't, I add the import.

The same cleanup goes elsewhere. In MapSelectAnnotations, setResult(0) becomes RESULT_CANCELED, which is 0. The comment there says MapViewController ignores the result code anyway. In baseViewActivity, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, and the comment that only explained the -1 goes away. No new test is needed. The thing worth confirming is that a chosen language and a saved push token are still read back from the same preferences file after a restart.